Editing a virtual Ethernet adapter leaves its en/et interfaces in the wrong state. Interfaces that were down before the edit are never set back to down. Interfaces whose state was unknown get reattach attempts anyway. When the one failure that reaches the caller happens, the interfaces stay detached on the adapter that still exists. After the adapter is recreated, the bean still carries the old device name. A name cannot be set back to the original after being changed. The VLAN display text stays stale after the PVID changes. Interfaces should come back exactly as they were, and the bean should reflect reality.

Right now `attachInterface` builds an attribute string of either "state=down" or "state=up -restoreroute". The brace that closes `if (isUp)` sits after the chdev call, so chdev only runs when the interface was up. Its comment says so plainly. An interface that was down before the change is never given back its down state, and the "state=down" string is dead. `attachInterfacesForAdapter` makes it worse by calling it for anything not detached. That includes a null or unknown state, which the state holder treats as neither detached, down nor up. I want chdev to run unconditionally, choosing up or down. I also want reattach limited to interfaces that were actually up or down. Detach can still be attempted for unknown states, but attach should not guess a state we never observed.

The error path where a `CommandCallException` is rethrown to the caller currently logs and throws. The interfaces were already detached, so they stay that way. Before rethrowing, I will try `attachInterfacesForAdapter(m_VirtualDeviceName, oldState)` to give them back to the adapter that still exists. A failure there must not mask the original exception. So I catch it, log it the same way the original is logged, and still throw `cce`.

In the path that creates the new bridge device, the bean keeps `m_VirtualDeviceName` and `m_NameOriginal` pointing at the old values even after the new device exists. I will update both as soon as `bridgeName` is known, right after the creation check and before the interfaces move. Any later step that fails and tries to restore interfaces will then target the device that is really there. A later edit will also compare against the name now in effect. I should check that nothing between that point and the end of the method still needs the old device name. The interface move already uses the state captured earlier.

`setName` compares against `m_NameOriginal`. If a user renames X to Y and then back to X, the call to set X is ignored and Y sticks. Comparing against the current `m_Name` makes the no-op check mean "unchanged from what is stored". It still clears the display-name cache when something does change. The callers that decide whether a rename happened probably compare `m_Name` with `m_NameOriginal`, and that still works.

`m_VlanIDsForDisplay` is cached by `getVlanIDsForDisplay` on first call, and nothing invalidates it. The display presumably includes the PVID, so `setPvId` should null the cache, and I will update the field comment to say so. Whether the setter for the additional VLAN IDs needs the same treatment is worth a look.

Tests should pin down several things. With isUp false, chdev is called with "state=down". With isUp true, it uses "state=up -restoreroute". An interface in an unknown state is not reattached, while down and up interfaces are. When the caller-visible failure occurs, a reattach is attempted on the existing device name and the original exception still propagates even if the reattach fails. After bridge creation, the bean reports the new virtual device name. setName can revert to the original value. After setPvId, the next display string reflects the new PVID.